On the active details screen, copying an activity's link and sharing it both always use the old link URL, even when the activity has a newer link (V2) set. Users end up copying or sharing the wrong link. Both actions should use the newer link when it is present and non-empty, and fall back to the old link otherwise.

Both the copy handler and the share handler already compute a local `link`. It takes `getLink_urlV2()` when that is non-null and has length greater than zero, and otherwise `getLink_url()`. That value is then used only for the `StringUtils.isEmpty` guard. The clipboard text and the "link" entry in the share `Bundle` still read `active.getLink_url()` directly, so the V2 link never reaches the user. There is a second problem: if only V2 is set, the guard passes but the old URL, which may be empty, is what gets copied or passed on.

The fix is to pass the already-resolved `link` in both places. I won't re-derive the choice or add a helper, because the selection logic is already there and correct. Other fields like `store_name` and `activity_id` stay as they are. A test should check four cases. With V2 set and non-empty, that value is copied and shared. With V2 empty or null, the old URL is used. With only V2 present, the copy succeeds with the V2 value. With both empty, the failure toast shows.